When no headline has been posted yet, the server answers the chat hall's headline request with an empty list. Opening the chat hall in that state can crash the app. The hall should open cleanly and leave the headline text empty, because a new room will always be in this state.

The chat hall asks the server at chat/headlines for headlines while it opens. An empty answer is valid, but the handler probably assumes there is at least one entry, perhaps by taking the first element. On the main thread that throws an uncaught exception and ends the app. I want a regression test in ChatHallActivityTest that fixes the expected behaviour before I change the handler, which is the fix itself.

The test routes chat/headlines to an empty list and records that the request was made. It also swaps the main thread's uncaught exception handler for one that collects errors, since a crash in a callback would not otherwise fail the test cleanly. It then logs in and builds the activity. It waits until the request has happened and two messages are present, then idles the main looper in a loop so any late callbacks run. Finally it asserts two things together: no throwable was collected, and tvRoomPa is empty. Putting both in one assertion reports both in a single failure. The handler is reset to null before that assertion.